On the all-cab-types list, if a user presses back without tapping a row, the screen returns stale values for taxable amount, parking fee and permit fee instead of the highlighted cab's values. Fare figures then mismatch the selected cab, so back must return the highlighted cab's values.

In OutstationCabList, binding a highlighted row copies most of that row's fields into the activity: extra-hour charges, toll, polyline and others. mTaxable_amt, mParking and mPermit are not among them. They are copied only in the explicit tap handler, and a comment there says so. So when the screen is left with back and no tap, the result intent carries whatever those three fields held before, while the other fields reflect the highlighted cab. The fix is to copy the three fields in both highlighting branches of binding, the same way the neighbouring fields are copied. That keeps the two paths consistent without changing how back builds its result. The tap-path comment also needs to say the fields are now copied on highlight too.

The test seeds a search with two cab types and opens the all-cabs list. It binds row 0 without tapping and presses back. It then checks that the result intent has mTaxable_amt of 3300 for the highlighted Sedan AC (one way, 250 km at 12 plus bata 300) and mParking and mPermit of "0".